The view-related forwarding methods in this multi-purpose listener go through a separate `ViewHost` interface, even though `createView` already casts the controller's state to `CallbackHub`. Remove `ViewHost` from the class's interfaces and type the state as `CallbackHub` in these paths, with no change in behaviour.

At present `setViews`, `hideViews` and `createView` each read `((BookPageController) this.target).state`, cast it to `ViewHost`, return early or skip when it is null, and otherwise delegate. `createView` already casts that value again to `CallbackHub` before calling `createView(builder)`. So the real target type is probably `CallbackHub`, and `ViewHost` only adds an extra cast layer. It also sits in this class's implements list. I plan to drop `ViewHost` from that list and cast the state straight to `CallbackHub` in all three methods. I will keep the null checks as they are.

The inner `(CallbackHub)` cast in `createView` is now redundant but harmless. I still need to check that `CallbackHub` declares the view methods that `setViews` and `hideViews` call. I also need to check whether anything else casts this class or its state to `ViewHost`, because removing the interface breaks those call sites. A test should confirm that a null state still returns early (null from `createView`) and that a non-null state still receives the views.